On the buyer's order detail screen, a goods row can open another screen to pick a refund reason, but the result never gets back to that row. The activity only passes screen results to the order-level view model, so the chosen reason is lost and the row's refund flow cannot continue. The choice should reach the goods row that asked for it, so buyers can finish requesting a refund for a single item.

Right now PurchaserOrderInfoActivity creates an OrderInfoGoodsViewModel for each goods row in the adapter's bind step. It links each one to the order view model through bindChildObservable and setCallBack, then sets it on the row binding. onActivityResult only calls super and mViewModel.onActivityResult. A row that starts an activity for a result through this screen therefore never hears the answer. OrderInfoGoodsViewModel presumably has, or needs, its own onActivityResult that checks the request code. That still needs a look.

I'll keep the row view models in a HashMap keyed by getOrder_item_id() as they are bound. In onActivityResult I'll forward the call to each of them after the order view model has handled it, and each row ignores request codes that are not its own. Keying by item id means rebinding the same item replaces the old entry instead of piling up stale view models as rows recycle. Items with the same id would overwrite each other, and a null id would share one key. Relaying through the parent view model's callback would mean teaching it about every row, so a direct fan-out is simpler. A test should check that a refund-reason result reaches only the row that asked for it, and that other results still reach mViewModel.